On the action screen, returning from the action pager scrolls the wrong list. The code picks the list by the selected category, or the first list when no category is selected. It should scroll the list of the currently selected type tab, so the user lands back on the row they last viewed.

Today, after the pager returns, the code finds the index of lastId in pagerActions. It then scrolls listStates.getOrNull(viewModel.selectedCategory.value ?: 0). But listStates holds one list state per type tab, not per category. So the category value picks the wrong list, or the first list when no category is set. The index gets applied to a tab the user isn't on. The real key is the selected tab, so I'll index listStates with selectedTab.value. I'll keep getOrNull so an out-of-range tab index just does nothing.

The index still comes from pagerActions. It is only correct when the pager was opened from that same tab's list, and I'll say so in the comment. The guard for index >= 0 stays as it is. A test should open the pager from a tab other than the first and check that this tab's list state scrolls to the returned action's row. It should also check that the other tabs' list states are left alone.